An API handler can't tell which container made the call. It has the request's ContainerContext, but pulling an identifier out of it means repeating null checks everywhere. Handlers need a simple way to get the caller's id, for example an MRN page's bundle name, with null when the container supplies nothing.

Today ApiRequest holds a ContainerContext and exposes it through getContainerContext(). A handler that wants to know who is calling has to go from the context to its ContainerInfoProvider, then to the ContainerInfo, then read containerId. Any of the first three can be null, because not every container fills them in. Each handler doing that walk itself would copy the same defensive checks and probably get some of them wrong.

So I'm adding a single getReferrer() accessor on ApiRequest. It returns containerId, or null if the context, the provider or the returned info is missing. I keep getContainerContext() unchanged for callers that need more. Null is the honest answer when the container gives no information, and I say so in the Javadoc so callers handle it. ContainerInfo has to be imported. Tests should check each null case (context, provider, info) and the normal case where the id comes back exactly as given.